The Activity1 test checks only that the side menu becomes visible when the "set" button is clicked. It never checks that the content slides aside to reveal the menu. If layout or animation breaks, a menu can be visible yet covered, and the test would still pass. The test should confirm the menu really opens.

Right now the test finds the menu, asserts it starts as View.GONE, clicks R.id.set, and asserts R.id.iv_icon is shown. It then clicks again and expects GONE. "Shown" only says the view and its parents are visible. It does not say the main content has moved, so a menu that is visible but still hidden under the content would pass. The slide probably runs through posted work or an animation on the main looper, so I have to run the looper with shadowOf(Looper.getMainLooper()).idle() before I measure anything.

After idling, I read the set button's position with getLocationOnScreen. I assert two things: menu.getWidth() is greater than 0, and the button's x is at least the menu width. The width check matters because a zero width would make the second comparison pass trivially. The closing click and the GONE assertion stay as they are.